On the home screen, the block that is sized to match the height of the clDf view keeps re-laying itself out without end. This burns CPU, can cause jank, and drains battery. It should be sized once to match clDf and then stay stable.

Inside a layout listener, the code takes llJj's LayoutParams, casts them to LinearLayout.LayoutParams, and sets width to MATCH_PARENT and height to clDf.getHeight(). It then applies them again. Calling setLayoutParams requests a new layout pass. That pass fires the same listener, which sets the params again, so the cycle never ends even when nothing has changed.

The smallest fix is to return early when the width is already MATCH_PARENT and the height already equals clDf.getHeight(). I could remove the listener after the first call instead. That would stop the loop too, but llJj would then miss later changes to clDf's height, for example after content reloads. Comparing values keeps the resizing and updates only on a real change. The cast assumption stays as it is.

A test should check that two layout passes with the same clDf height apply the params at most once. It should also check that a new clDf height still updates llJj.